The currency repository provider and its sibling storage providers implement `k.a.a` and take `k.a.a` dependencies. That type is unclear, so the storage graph can't be built or exercised from tests with plain `javax.inject.Provider` lambdas. Make them use the standard provider interface.

Right now `CurrencyRepositoryProvider` implements `k.a.a` and keeps a `k.a.a<LocalStorage>` field, which its constructor fills. I can't tell what that type is meant to be, and nothing outside the storage code can hand it a dependency. The same problem shows up in `StorageRepositoryProvider`, `SharedPreferencesProvider` and `LocalStorageProvider`. `LocalStorageProvider` also expects an unclear Gson type. I want the whole chain from context to preferences to `LocalStorage` to accept `javax.inject.Provider` instances. Then a Robolectric test can wire it the same way the DI graph does.

For this class, I change only the implemented interface, the field type and the constructor parameter. The `module` field stays as it is. The siblings have to change in the same way so the graph still type-checks. `LocalStorage` probably has to lose `internal` so the providers and the test can reach it. A test should pin down that notifications saved through the store read back in order, that an empty store reads as an empty list, and that preferences keep the selected currency and portfolios and fall back to the defaults.